The Robolectric test helpers press buttons and views by calling performClick directly. That fires the listener even when the view is hidden, covered by another view, scrolled out of sight or has no area at all. A test can pass while a real user could not make the tap. We want taps in tests to behave like a finger: bring the view into sight, hit it where it shows, and let the window deliver the touch. The test should fail clearly when the tap would land nowhere or on another view. This applies to screens, dialogs and sheets alike, including the root-warning dialog at app start.

Today `MainActivity.click(id)` settles the app, looks up the view on the current screen and calls `performClick()` on it. `startFromLauncher` and the app-start test confirm the root-warning dialog the same way, through `getButton(BUTTON_POSITIVE).performClick()`. `performClick` skips the whole input path. It never checks that the view is shown, that it has any visible area, or that no sibling or overlay sits on top of it. So a button that is clipped off-screen, hidden behind a sheet, or covered by a transparent overlay still "works" in a test. That is the gap: these tests can pass on layouts a user can't actually operate.

I want a single `touch(view)` that the existing callers use, with `click(id)` becoming a thin wrapper around it. I could check visibility and then still call `performClick`, but that would miss overlap and interception by parents. Dispatching real `MotionEvent`s to `view.rootView` runs hit-testing, `onInterceptTouchEvent` and the framework's own click handling. Sending to the root, not to the activity's window, also covers dialogs and bottom sheets, because each of those has its own root.

The steps follow from that. First `settle()`. Then `requestRectangleOnScreen` over the view's bounds with immediate set, so scrolling parents bring it in. Then idle the main looper about 100 ms so any scroll settles. After that the view must pass `isShown` and `getGlobalVisibleRect` with a non-empty rect, otherwise I fail with a message that names the view. I send a DOWN at the rect's exact centre with `SOURCE_TOUCHSCREEN`. After the DOWN I need to know who took it. `dispatchTouchEvent` only returns a boolean, so I walk `ViewGroup.mFirstTouchTarget` and its `TouchTarget.child` by reflection from the root down to the leaf. That is fragile against framework changes, but the field names have been stable for a long time, and this is test-only code. If the DOWN wasn't taken, I fail. I also fail if the target doesn't listen to taps, or if it is neither the view nor an ancestor of it. Allowing an ancestor covers a clickable row that wraps the label we point at. Before throwing, I send a CANCEL so the hierarchy isn't left mid-gesture. On success I send UP and idle the looper so the click's posted work runs.

"Listens to taps" means `hasOnClickListeners()`, or the view is `Checkable`, or it is an `AdapterView` with an item-click listener. I leave out plain `isClickable`, because many views are clickable just to swallow touches. Landing on one of those is exactly the covered case I want to report. One edge case worries me: some widgets take taps through custom `onTouchEvent` without a click listener, and this predicate would reject them. If any test hits one, I'll widen the predicate then rather than guess now.

Failure messages should name the view as class, resource entry name (falling back to the numeric id) and text for a `TextView`. They should include the visible rect, and say either which view the touch reached or that it reached no listener. Then a broken layout reads clearly in the test output.

The callers change too. `startFromLauncher` now calls `touch` on the dialog's positive button when it is showing, and the app-start test confirms the rooted-device warning with `touch`. Other tests that call `performClick` directly probably deserve the same switch and still need a look. To pin the behaviour down, the existing flows should keep passing through `touch`. It would also be worth checking that a view that is gone, or covered by a sibling with a click listener, makes `touch` throw instead of firing its listener.